On the review list screen, cards show leftover content from a previously displayed review. When a psychologist has no photo link, the old logo stays in the avatar. For instant counseling ("s1") sessions, a category label still shows even though it does not apply there. Each card should reflect only its own review.

The view-populating code for a review item loads `psikolog?.link` into the `iv_logo` CircleImageView with Glide only when the link is non-null. There is no other branch, so when the link is null whatever Glide last put into that view stays there. That is probably an image from a review shown earlier. I'll add an else branch that calls `Glide.with(applicationContext).clear(...)` on the same view. That clears the loaded image and cancels any pending request, which just setting a null drawable would not reliably do.

The "s1" branch sets the title to "Konseling Instan" and the session to "Sesi Chat" but never touches `tv_category`, so the category text can still show. I'll set it to `View.GONE` there. One thing to check: if `tv_category` is never made visible again in the other type branches, a later non-s1 review would keep it hidden. That path still needs a look. A test should show a null-link review after one with a photo and confirm that the logo is empty. It should also show an s1 review and then a non-s1 review, and confirm that the category is hidden for the first and visible for the second.